Banner loads made through AdManager2 do not say which banner size they are for, and they carry no scene (sub-placement) for the ad events to report. As a result, the small banner and the MREC cannot be told apart, and events cannot be tied to a scene. Both should travel with each load.

Right now AdManager2 builds each ad's AdConfig from controllerData, adCacheConfig, adData.ecpm and the step index. Nothing tells the creator which banner size to load. BannerAdHolder simply constructs AdManager2 and calls loadAd, and it has nowhere to put its scene. I am adding two public @JvmField properties. bannerType defaults to 0 for other formats, and its documented values are 1001 for the 50 dp banner and 1003 for the MREC. scene is nullable. In the builder step, bannerType is copied into builder.bannerSize. I use settable fields rather than new constructor parameters because Java callers and the existing constructor call sites keep working that way. BannerAdHolder then sets 1001 and a scene cut to 99 characters.

Edge cases: formats other than banners keep 0, and a null or empty scene passes through unchanged. The property only stores the scene; the event code that reports it still needs a look. A test should check that bannerSize in the created AdConfig equals bannerType, including the default 0. It should also check that a 150-character scene keeps its first 99 characters.